The shared helper class in android.support.v4.media is named a_2, and its methods have one-letter names such as x and q. Call sites like the timer ticks in ClickListener cannot be understood without opening the helper. Readers, and anyone extending the screens, should be able to tell from a call alone what it does, for example showing text followed by a number in a view. Behaviour must stay exactly the same.

In ClickListener, two timers post runnables to handlers. Each tick calls a_2.x with a builder holding "00:0" or "00:", then the post-incremented timeVal1 or timeVal2, then text[4] or text[5]. Going by the helper's own doc comment, x appends the number to the builder and sets the result as the view's text. The logic is fine. The problem is that x says nothing, and neither does the class name a_2. I will rename the class and its methods to descriptive names, using the doc comments as the guide: x becomes showTextWithNumber, q becomes setFillAfterAndAddBoth, and so on.

This is a plain rename, not a rewrite of the calls. Keeping the signatures means the argument order is unchanged, so each timeVal++ is still evaluated once, at the same point, and the "00:ss" formatting and the cancel conditions are untouched. Every importer must switch its import and its call sites together. That includes QuizBuilder, both CustomView classes and CustomView_t2_04, plus probably others, so I still need a project-wide search for leftover a_2 references. There is no logic to pin down beyond compilation. Any existing test of the timer text should still read "00:0" or "00:" followed by the count.